The effect picker adapter exposes its selection callback through methods all named `a`, both the listener registration and the interface callback, so callers and implementers can't tell what they do. Give them descriptive names so the adapter's API reads clearly and is easier to use and maintain.

Right now `EffectAdapter` registers its listener through a public method `a(OnEffectSelectedListener)`, stores it in the field `d`, and in the item click handler it calls `d.a(a.get(position))` after refreshing the previous and new selections. The interface method itself is also `a(EffectModel.Effect)`. The names say nothing, and `a` is also the name of the effects list, so `d.a(a.get(position))` is hard to read. I'm renaming the setter to `setListener` and the callback to `onEffectSelected`, which matches common Android listener naming. The behavior stays the same: the null check on `d` and the notify calls don't change.

Because the names are public, every caller has to be updated. The adapter test passes `told::add` to the setter, and a method reference still fits the renamed single-method interface. Any activity or fragment that implements the listener or calls `a(...)` on the adapter probably needs the same rename, so I'll search for those uses. The existing test still checks that clicking an item gives the listener the matching effect.